The XmlRequest subclasses don't agree on hook names. Some override getActionName with parseStart/parseEnd, others use parseElement/endElement. This makes the request layer hard to read and easy to get wrong. Every request, including the bank list one, should follow one consistent set of names for its path and its start- and end-tag handling.

BankListRequest builds its request name by putting "gg_bank_list" in front of whatever super.getActionName() returns. It reads only "item" start tags in parseStart and never calls the base handler, which its Javadoc says. Sibling requests use the same pattern under different names. OrderSumRequest and ExpressListRequest override parseElement, BillOrderListRequest overrides endElement, and StaffListRequest overrides parseStart and parseEnd. Renaming only the base class would leave subclasses with @Override on methods that no longer exist, or quietly stop them from being called. So every subclass moves to getPath, onStartTag and onEndTag together.

For this class the rename is mechanical. The prefix concatenation stays, the item parsing stays, and it still skips the super call. I update the Javadoc so it names onStartTag. Other files also switch the XmlTags import and getClientType to getCs. I still need to check whether anything calls the old names directly. A test should confirm that the path still starts with "gg_bank_list" and that parsing item tags still fills bankList.